After a fade-in, a fade-out, or both succeed on the audio fade screen, the result should open in the audition screen so the user can listen to it. Today the app instead tries to open a route, "/qihe/AuditionActivity1", that doesn't match the audition screen. The user never reaches playback of the file they just made. Both the single-fade path and the two-pass merged path need to land on the audition screen with the new file.

In AudioInOutActivity, the CutSubscriber success path scans outputPath and the MergeSubscriber success path scans mergedPath. In each scan-completed callback, RouterUtil.navigate is called with "/qihe/AuditionActivity1" and a "chosePath" extra. The audition screen is probably registered as "/qihe/AuditionActivity". That is the path the other editing screens are being pointed at: the video extraction screen moves from "/shimu/AuditionActivity" to "/qihe/AuditionActivity". So the stray "1" probably leaves the router with nothing to open, and the result is never shown.

The fix is to use "/qihe/AuditionActivity" in both callbacks, keeping the "chosePath" key and the matching path for each flow. outputPath is used for a single fade and mergedPath for both fades. I'll also update the class comment, which names the old route. I don't want to add a second route alias on the audition screen, because one canonical path keeps every caller consistent. I still need to check that no other caller uses the "1" variant. A test should run a single fade and a double fade, then assert that the audition screen starts with "chosePath" set to the scanned file, and specifically that the double fade passes mergedPath rather than the intermediate outputPath.